In the message view's day-header check, the local variables are named `otherDay` and `today`, which suggests one of them is the current date. Neither is. Both are the days of two neighbouring messages. The names should make that clear so readers don't misread the header logic. Behaviour stays the same.

In `AbstractMessageViewHandler`, when `position > 0`, the code formats the previous message's `getMsgTime()` and the current message's `getMsgTime()` as "yyyy-MM-dd" strings. If they differ, it shows `dateTimeView`. The variable called `today` actually holds the current message's day, not the system date, and `otherDay` is specifically the previous message's day. A reader could easily think the header compares against the current date. I'm renaming them to `previousDay` and `messageDay` and keeping the `equals` comparison and its negation exactly as they are. That way the header still appears only at a day boundary.

The same confusing `today` name shows up in the adapter's floating time label, where it is really a formatted day label for `msg`. I'm renaming it to `dayLabel` in the same pass so the two places read consistently. Since nothing behavioural changes, existing tests should pass unchanged. A test could pin down that two messages on the same day show no header and messages on either side of midnight do.